In ClientManager's push handling, a few local variables have throwaway names. The join-user request built for the auto-invite push is called `req1`, and so is the one built when a talk arrives for an unknown thread. The newest remaining talk, looked up after a talk is deleted, is just `t`. The "1" suffix suggests a second request that does not exist, and `t` says nothing about what it holds, so these branches are harder to read and review than they should be. Rename these locals to clear names and keep behaviour exactly the same.

The push handler branches on the tag. For PUSH_TALK_INVITE it builds a Client.ReqGetThreadJoinUsers, sets sender, threadId and inviter (a non-null inviter marks the auto-invite), captures the current members via getUsersByThreadId(threadId, -1) and submits it. When a talk arrives for a thread that is not stored locally, it inserts the thread and submits the same kind of request with talk, sender and threadId. In both places the variable is `req1`. After deleteTalkByServerIdAndThreadId, the code queries the last inserted talk into `t` and either copies its date and body into the thread summary or deletes the thread.

There is no `req` alongside `req1` in either branch. The suffix is noise that makes a reader look for a sibling request that isn't there. `t` is the last talk left after the deletion, and the name should say so.

I'll rename `req1` to `req` in both request-building branches and `t` to `lastTalk` in the delete branch. Before settling on `req`, I need to check that no other variable named `req` is visible in those scopes, since the same method may declare one in an enclosing block and Java would then reject the shadowing. The same check applies to `lastTalk`. I'm keeping the renames local rather than pulling the repeated request setup into a helper. The two call sites set different fields (inviter and users in one, talk in the other), so a shared helper would need parameters for those and would hide the difference that decides whether an invite message gets built. That is a larger change than a naming cleanup.

Nothing outside these blocks depends on the names, so no other files need changes. The order of field assignments, the submit calls, the null check on the last talk, and the deleteThread fallback all stay as they are. The point to test is that behaviour is unchanged. The auto-invite push should still submit a request with a non-null inviter and the pre-existing member list. An unknown-thread talk should still submit a request carrying the talk. Deleting a talk should update the thread's date and last body from the newest remaining talk, or delete the thread when no talk is left. Existing tests for these paths, if any, should pass untouched.